When two URL push notifications are shown at the same time, tapping either one opens the same page, the most recent URL. Each URL notification should open the page it was sent with, so users can reach every link they were notified about.

RedirectionMaster.redirect builds the PendingIntent for a URL push with a fixed request code of 1302 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, and extras do not count toward that equality. So the second URL push replaces the "gcm_u" extra in the first one's PendingIntent, and both notifications then open the latest url. Giving each branch its own code only separates the types from one another. It does not separate two pushes of the same type.

I'll derive the request code from the url itself with ((String) obj[1]).hashCode(). A counter or a timestamp would also make the codes unique, but they would pile up PendingIntents even when the same url is pushed again. With the hash, identical urls still share one PendingIntent, which is harmless. Two different urls could in principle hash to the same value, and I accept that rare collision. The comment needs rewording to match. The test should push two URL notifications, wait until both are shown, and check that each contentIntent carries its own "gcm_u".